Throughout the chart and list code, two-value groupings use a local pair class, d5.h_2, whose parts are read through the bare fields d and e. That makes the code hard to read. Nothing marks d as the first element and e as the second. It also keeps these values from passing cleanly to code that expects the standard Kotlin pair. I want every use of that class replaced with the standard Kotlin Pair, read through its named accessors. Legend entries, event markers, chip lists, news sections and chart cards must behave exactly as they do now.

In AreaChartItem, several places build and read d5.h_2 objects. The event list is mapped by reading each pair's d as an EventItem and its e as the components. A new pair of the event's date and those components is then built for the price chart. The legend is made of pairs of a label and a j1.s_2 colour: an optional pump entry (null unless the state value equals unit), one per price component, then cpiEntry and gdpEntry. These are joined with e5.m_2.j0 and passed to ChartComposables.InsuranceRowList. Every step depends on d5.h_2, and its fields d and e say nothing about which slot is which.

The aim is to use kotlin.Pair everywhere, reading with getFirst() and getSecond() in place of .d and .e. One option is to keep d5.h_2 and just add comments. Another is to wrap it with named accessors. Either way the odd type stays alive at every boundary. The consumers also need a look, such as ChartLabelFormatter case 6, ValueFormatter, LineChartDrawer's bands and annotations, and the tooltip lookup in m_2. They destructure these values, so the producer and consumer must switch together. If the area chart built kotlin.Pair while ChartLabelFormatter still cast to d5.h_2, the cast would throw at runtime. So I am making the swap across all those files at once: FilterOptionsLambda, NewsListBuilder, ChartScreenContent and the rest. I also need to search the project for any remaining d5.h_2 use. Anything I miss would fail only when that path runs.

Edge cases are about order and nulls. The legend order stays pump first (EUR only), then PRICE_COMPONENTS in list order, then cpiIdx and gdpIdx. I keep the same j0 concatenation and the same e5.l_2.K array of the two index entries. The array type becomes kotlin.Pair[]. The pump entry can still be null. Whatever builds pumpEntries from it should handle a null kotlin.Pair exactly as it handled a null d5.h_2, since only the type name changes. The values inside each pair stay the same: e5.x_2.X lookups into priceIndexMap, and colours from fuelBreakdown.pump, cpi and gdp.

Casts on the read side matter. The code casts getFirst() to EventItem, String, LocalDate or Number and getSecond() to Number, List or LocalDate. If any producer I miss still puts a d5.h_2 into a list that a converted consumer reads, the failure is a ClassCastException, not a wrong value. That is why I am doing the swap in one pass, not file by file.

A test should render the area chart with a known fuel breakdown and price index map. It should check that the legend has the pump entry first when the state is unit and leaves it out otherwise. It should also check that cpi and gdp come last with their colours. Further checks: event tooltips through ChartLabelFormatter still give the localized title and the date formatted as "d MMM yyyy", the news sections still come Greece then world, the chips come public, hospital, clinic, and the energy cards come green, blue, yellow.